The welcome-screen page listener uses meaningless parameter names like `i`, `v` and `i1` in its ViewPager callbacks. That makes the slide logic hard to read and review. The parameters should carry the names the callbacks actually mean, with behaviour left exactly as it is.

The listener implements ViewPager.OnPageChangeListener, and its three callbacks take `i`, `v` and `i1`. In `onPageSelected`, the single `i` is the newly selected page index. It is passed to `ActivityWelcome.addDotsFor` and compared against `welcome.slideLayouts.length - 1` to decide whether the next button reads "start" and the skip button is hidden. With a bare `i`, that comparison is harder to read than it needs to be. I'll rename the parameters to the interface's own names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. That way anyone who knows ViewPager reads them at once.

This is a pure rename. The signatures keep the same types and order, so the overrides still match the interface. The last-slide check stays exactly as it is. `onPageScrolled` and `onPageScrollStateChanged` stay empty. No caller depends on parameter names, so nothing else needs updating for this file. No new test is needed beyond the existing build. A quick check that the last page still shows the start label and hides skip is enough.